MessageListPanelObserver uses unclear parameter names: the constructor takes a bare `i` that sets `type`, and `onEvent` takes a generic `obj`. Readers cannot tell what these values mean. The names should say their purpose, and behaviour must not change.

Right now the constructor takes `(MessageListPanel panel, int i)` and stores `i` in the public `type` field. `onEvent(Object obj)` switches on `type`. Case 0 casts `obj` to `IMMessage` and passes it to `MessageListPanel.onMessageEvent`. Any other value casts it to `AttachmentProgress` and passes it to `onAttachmentProgressEvent`. The class comment also refers to `obj`. The short names hide the dispatch meaning, so I rename `i` to `type` and `obj` to `event`, and update the comment to match.

This is a rename only. The switch, the casts, the fields and the `Serializable` shape stay as they are. Java parameter names are not part of the call signature, so callers building the observer with a type value need no edits. Naming the parameter `type` shadows the field, which is why the assignment keeps `this.type`. No new test is needed. Existing checks that type 0 routes to the message handler and other values route to the attachment-progress handler should still pass.